The VIP recharge screen no longer compiles. The host activity implements a pay-way listener named `RechargePayWayBlockComp.PayWayBlockListener`, but the pay-way block component still declares its listener under an older name. The component should expose a listener under that name, so the activity can receive pay-way taps with their position and data.

Right now `RechargePayWayBlockComp` implements `ActionListenerOwner<RechargePayWayBlockComp.BlockPayWayClickListener>`. Its `mActionListener` is typed to that nested interface, which extends `ActionListener2` and declares `onPayWayClick(position, data)`. `RechargeVipActivity` is being moved to `RechargeCallback` and already implements `RechargePayWayBlockComp.PayWayBlockListener`, so the two names do not match. The other recharge components around it are also being aligned with the newer `app.*` APIs.

I could add a typealias so both names resolve. A plain rename is simpler, though, and avoids leaving two names for one contract. The method signature stays exactly as it is, so the activity's `onPayWayClick` override still matches. I rename the interface, the `ActionListenerOwner` type argument and the `mActionListener` type together. Any other references to `BlockPayWayClickListener` elsewhere in the project still need a search and an update. To test it, I would check that the module builds and that tapping a pay way still reaches the activity's `onPayWayClick` with the right adapter position and bean.